In OtherHomeConteView, the local variable that holds the inflated pull-to-refresh header has the meaningless name "viewheh". Anyone reading the setup of swipeRefreshLayout has to work out what it refers to. Rename it so it plainly describes the refresh header. Nothing about the app's behaviour should change.

The setup code inflates R.layout.refresh_home into a local named viewheh. It then pulls the GifView and the three state layouts (lr_update_ing, lr_update_befer, lr_update_end) out of it and passes it to swipeRefreshLayout.setHeaderView. What the name is meant to say is unclear, and it gives no sign that this view is the refresh header. I'm renaming it to refreshHead because it is short and says what the view is used for.

This is a local-only rename, so I only need to update the six places that use it: the inflate assignment, the gif lookup, the three findViewById calls, and the setHeaderView call. Each one needs the new name. The field names linearLayout1/2/3 are also vague, but they probably have references elsewhere in the class. Renaming them would widen the change, so I'm leaving them for another pass. No behaviour changes, so no new test is needed. A build plus a quick check that the pull-to-refresh header still shows and switches between its states is enough.